The code in the service that builds videos from images is hard to read because some names say nothing about what they hold. The helper that appends to video.txt calls its argument "word" though it writes a whole line, and calls the file "f1". The folder that collects the numbered video frames is called "tempDir_temp". The pager adapter in the audio tab screen uses a bare "i" for the page position. I want clearer names in these places so the code is easier to follow and review. Nothing the app does, including file names and folder paths on disk, should change.

In `appendLine`, the parameter is named `word`, but callers pass full entries such as `file '<path>'` built with `String.format`. The method writes each one followed by `newLine()`, so the value is a line. The local `f1` is simply video.txt inside `StoragePaths.textDir`. Later in the service, `tempDir_temp` points at the "new_temp" folder under `StoragePaths.baseDir`. The code clears it with `StoragePaths.deleteFile`, creates it again, and fills it by renaming each inner file to `img<frameNumber>.jpg`. It then lists the folder twice: once to count frames for the frame rate, and once to write the concat list. The name hides that the folder holds the frames for this one video.

I will rename these to `line`, `file` and `framesDir`. I will not rename the folder on disk to match. The "new_temp" string stays as it is, because it is a path that other code or earlier runs may depend on. Changing it would turn a readability cleanup into a behaviour change. I also will not restructure the frame-collection logic here, for example by folding the repeated `listFiles()` calls together. Keeping this a rename keeps the review trivial. `framesDir` reads naturally next to `frameNumber`, `totalImageFile` and the comment about frames left by an earlier video.

The risks are small. I need to check that `file` does not shadow a field of the same name in the service, and that no other local called `framesDir` exists in that method. If a field does, the new local would hide it inside the method, and a second local `framesDir` in that method would not compile. Every use of `tempDir_temp` has to change together: the `deleteFile` call, the exists and mkdirs/mkdir block, the `tempCacheFile` target, the frame count, and the `imgs[]` listing. Missing one would not compile, so the compiler will catch it. The same cleanup applies to the audio tab activity's pager adapter. There `instantiateItem` and `getItem` take `int i`, and renaming it to `position` matches the usual adapter wording and makes the `position == 1` checks for `fileFragment` easier to read.

Behaviour must be identical, so a test should pin down outputs rather than names. The video.txt file should still get one `file '...'` line per entry in `app.videoImages`, in order. The frames folder should still be emptied first and then contain `img0.jpg` upward, if numbering starts at zero, and that needs a look. The frame count used for the rate should still equal the number of files there. On the audio screen, page 0 should still return the music fragment, page 1 the file fragment, and any other index should fall back to music.